On the volumetric dimensions screen, Save stays enabled after a side that was valid is changed to an out-of-range value such as 0 or 10000. The user can then submit stale dimensions and a stale weight. Once any side fails the 1 to 9999 range check, Save should go back to its disabled state and the computed weight text should clear.

When the fields are filled in, the check puts a pass or fail flag into hashMap for each of length, breadth and height. Each flag is true when the value is greater than 0 and less than 10000. If no flag is false, the code builds a new VolumetricDimens and switches submitButton to the enabled look. If any flag is false, nothing happens. A button enabled by an earlier keystroke therefore stays enabled, and the previously built volumetricDimens probably stays around as well. The outer else branch already calls resetSubmitButton, so only this inner path misses the reset.

I'll add an else branch on the all-pass check that calls resetSubmitButton. That reuses the existing reset, which should give the same state as an empty field. I'm not writing a separate disable step. From the comment it probably also clears the weight text, but I still need to confirm what it resets. I'll update both comments to describe the new behaviour. A test should enter valid sides, then change one to 0 and to 10000, and assert that Save is reset each time. It should then restore a valid value and assert that Save is enabled again.